The user profile screen no longer compiles. The shared helpers it uses have been reworked: the confirm dialog, bottom menu, input dialog, album refresh and current-user lookup now have different shapes or parameter names. The `UserInfo` display values and the list-adapter library have also changed. The screen should build again and keep its current behaviour. That covers the SVIP upsell dialog, the blacklist, report, remark and delete-friend menus, saving the profile image to the gallery, the immediate render of the user's own cached profile, and the photo and tag lists.

Right now this activity calls the old helper forms. It passes the fragment manager as an argument to `showBottomMenu`, and it builds each `BottomMenu` with `action` and `textColor`. Confirmations go through `dialog(...)` with `btnRight`, `leftClickAction` and `rightClickAction`. The remark dialog is a `MyDialogFragment` built with `cancelClick`, `hint`, `initDialog` and `btnClick`. The gallery refresh takes the activity as its first argument. Own-profile detection calls `getUserInfo()`. The rest of the project has moved to receiver-style extensions and a new set of parameter names, so every one of these calls is now a compile error. Nothing about the screen's behaviour needs to change; the call sites just have to match the new signatures.

The renames map one to one. The positive button text becomes `positiveText`, and the left and right actions become `negative` and `positive`. The `BottomMenu` fields become `callback` and `colorId`. On `MyDialogFragment` they become `cancelCallback`, `editHint`, `convert` and `confirmCallback`. `NewFriendActivity` and `UserListAdapter` move to building `MyDialogFragment` with `cancelCallback` and `confirmCallback` as well, which confirms those two names. The bottom menus become `supportFragmentManager.showBottomMenu(listOf(...))`, and `refreshAblum` drops its context argument. I keep the trailing-lambda form of `dialog` for the blacklist and delete confirmations. The trailing lambda is the positive action, and passing `negative = {}` keeps the cancel button. I'll check that `dialog`'s parameter order still puts the positive callback last, so the trailing lambda lands where it used to.

For the cached current user I switch from `getUserInfo()` to a `userInfo` accessor, which is probably a property now. The risk here is shadowing. Several lambdas in this file take a parameter named `userInfo`, and inside one of them the bare name would resolve to that parameter instead of the cached user. That would make the `user_id == userId` check trivially true or wrong. I need to confirm that this block sits outside any such lambda, so the name resolves to the current user. The flow itself stays the same: render the cached copy at once, then call `HttpClient.httpClient?.getUserInfo(callback)`, so the callback may still run twice.

`UserInfo`'s derived display values are now called as functions. That means `getNick_name()`, `getSexColor()`, `getSexText()` and `getAttributeAndDegree()`. The other screens in this change use the same calls, so I follow them instead of adding Kotlin property wrappers that would hide the change. The adapter library moved to the newer BRVAH API, where the view holder now lives under a `viewholder` package. So `setNewData` becomes `setList` for the photo adapter, and the item-click listener signature stays as it is. The tag list element type becomes `ValueData?`, probably because the tag adapter now declares nullable items. Null labels are still filtered before they are added, so that widening only affects the declared type.

Other files move in step, including `NewFriendActivity`, `SayHelloActivity`, `UserListAdapter` and more. Any remaining caller of the old names will fail to compile, so building the whole project is the real completeness check. The upsell dialog's inner `startNewActivity` already uses the receiver style, so that call stays as it is.

No logic changes, so tests should check that behaviour is unchanged. Viewing your own profile should render from the cache and then refresh from the server. The blacklist and delete confirmations should call their endpoints only on the positive button and then finish the activity. The remark dialog should still cap input at 7 characters and update only the on-screen name. Report should still show in `colorPrimary`. A saved image should still appear in the gallery.